The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` class that holds the app's generated view ids. The Kotlin adapter items import `R.ViewIds` in the same way. This should be consistent so the code compiles against the generated resources and each `bind` call finds its views under the usual names.

In `ItemAdapterBottomDialogRadioBinding.bind`, each child lookup sets `id` to an `R.ViewIds` constant: desc, line, name, radioSelect and top. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The view ids live in the `R.id` class, so probably `R.ViewIds` does not resolve and the file fails to build. The fix is to point every constant at `R.id` and leave the lookup order, the casts and the null checks as they are. Setting `id` before each lookup still matters, because the `missingId` break leaves `id` naming the first missing view.

The other binding classes get the same rename. Some of them, like `ItemAdapterBankNameBinding`, pass the constant inline, and those spots must change too. The Kotlin adapter items can import `R.id as ViewIds` so their call sites stay as they are. A test should inflate this layout and check that `bind` succeeds and that all five fields are non-null.